Two download bugs need fixing. When a user cancels a resumable download while it is waiting between retries, the run stops without doing the usual cancel cleanup. Also, a finished download always reports its length as the full file length, which hides short or incomplete transfers.

In the retry loop of DownloadRun, the cancel check comes right after the sleep. When downloadInfo.canceled is set, it only sets mStopped and returns. The user-cancel handling, handleUserCancel on the file at downloadInfo.savedPath, never runs on this path. So a resumable download that is canceled during the wait probably leaves its partial file and state as they are, unlike a cancel elsewhere. I'll call handleUserCancel there, but only when resume is true. That matches the cases where a partial file matters. I should still check what handleUserCancel does for the non-resume case before deciding that gate is enough.

On completion, the code forces downloadedLength to equal fileLength before the checks that follow. That overwrite means any later check that compares the two values can never catch a download that came up short. I'll only clamp when downloadedLength is greater than fileLength, so a short count stays visible. The existing fileLength == 0 check, which records failure 501, is kept.

Tests should cover three things. A resumable cancel during the retry sleep should trigger cleanup. A short completed download should keep its smaller downloadedLength. An overshoot should be clamped to fileLength.